In FastJsonUtils, parseObjectByType(jsonString, clazz) does not work. Any call to it fails instead of returning an object of the requested class. Callers need it to turn a JSON string into an instance of the given Class<T>, the same way the other parse helpers do.

At present, parseObjectByType builds an anonymous TypeReference<T> subclass and passes clazz to its constructor. The code comment takes clazz to be the type's actual argument. That reading is wrong. The constructor that takes extra types expects the captured type to be a ParameterizedType whose type variables it can fill in. Here the captured type is the bare variable T, not a parameterized type, so building the reference throws in every fastjson version before any JSON gets parsed.

Since clazz already is the concrete target type, the direct fix is JSON.parseObject(jsonString, clazz). That also lets the TypeReference import go. I don't try to rebuild a proper TypeReference, because the method takes no generic arguments and has nothing to substitute. A test should parse a simple bean through the method and check its fields. It should also check what happens with null or empty input, which fastjson probably returns as null.